When the app that posted a notification can no longer be resolved by the package manager, the notification popup shows blank or stale icon, title, subtitle and time. The popup should still show the message's own icon, title, subtitle and timestamp in that case. Also, a null message should only hide the popup and do nothing else.

In the method that takes the padding width and an EasyTouchMessage, a null message calls hidePopup(true), but control then carries on past the if/else. It goes into the screen-size lookup and the layout code that follows, as if there were something to show. An early return after hiding stops that and is the smallest fix. For a real message, the views are filled inside a try block that looks up package information. When that lookup throws PackageManager.NameNotFoundException, the catch only prints the stack trace. The icon, title, message and time views keep whatever they held before.

The fix is to have the catch fill the views straight from the message. The icon background becomes a BitmapDrawable of message.icon, or null if there is no icon. The title view gets message.title and the message view gets message.subtitle. The time view shows message.timestamp formatted as HH:mm, or an empty string when the timestamp is zero or negative. I am not dropping the package lookup entirely, because the normal path probably draws on app-level data that is worth keeping.

A test should pin down three things. A message from an uninstalled package shows its own title, subtitle, icon and time. A zero or negative timestamp gives an empty time label. A null message hides the popup and exits without measuring the screen.